The single-item choose dialog is built through unclear one-letter names (`k`, `q`, `g`, and chained `a(...)`/`f()` calls) instead of the material-dialogs library's readable public API. Nobody can tell from the code what each call configures. It should read as a normal title, item list, single-choice callback and show. The dialog should behave exactly as it does now.

Today `showDialog` builds the dialog like this:

- It creates `new k(builder.context)` and chains `.a(builder.title)`, `.a(builder.strings)`, and `.a(builder.defaultIndex, new q() {...})`.
- It finishes with `.f()`.
- The callback's `onSelection` takes a `g` dialog.
- Because all three calls are named `a`, only the argument types tell you which one sets the title, which sets the items, and which sets the single-choice callback.

I'm replacing the whole chain with `MaterialDialog.Builder`, using `title`, `items` and `itemsCallbackSingleChoice` with a `MaterialDialog.ListCallbackSingleChoice`, then `show`. The three imports collapse into one `MaterialDialog` import.

I'm not wrapping the unclear names in a helper. The named API already says what each step does. The sibling `SingleChooseDialog`, `ActivityProfileEdit`, `ActivityCiaAuthor` and `RegisterActivity` get the same translation, so every call site stays consistent.

The selection logic stays untouched. `onSelection` still checks `builder.listener` for null, still uses `which` as a direct index because `strings` mirrors the items, and still returns true. A test should check three things:

- The item at `defaultIndex` is preselected.
- The title and items come from the builder.
- Picking an item calls the listener with the matching index, and nothing fails when the listener is null.